The official network configuration leaves three endpoints unset, and each breaks a feature on production builds. Favoriting or unfavoriting a deal does nothing. Site rules are never fetched. The winning-record screen only shows a failure. All three should work against the official servers the way the rest of the app does.

In OfficialNetwork, START_INFO, FEEDBACK_URL and the hongbao endpoints are assigned in the init block, but DEAL_FAVOR_URL, LOAD_SITE_INFO and PHONE_NEAR_URL never get a value. Because they stay null, each feature fails in its own way. The favorite request cannot even be built. Cancelling a favorite goes to "null/" plus the deal id. Any non-http link goes straight to an outside app because no site rules load. UserWinningRecordActivity fails to load anything. I could leave these null and guard every caller, but the features are meant to exist, so the right fix is to assign the URLs. Favorites and site info belong under BASE_API, at user/favorites and the client control JSON. The winning records belong under BASE_HONGBAO_API, at api/v1/winningrecords, next to the other hongbao v1 endpoints.

The tests need to change along with this. The web-screen test should stop asserting null and resetting with Tao800API.init(). Instead it should check that favorite and cancel hit user/favorites, with dealId on the POST and the id appended on cancel. It should also check that the page gets "0" once the session is gone. The red-packet test should open the winning records from My Red Packets and page through them until all 45 are loaded.